The profile's temporary-image setting is stored and loaded under the column "IsTempImage", but the field on OpponentState that carries it is called wasPlayed. The name says nothing about what the value means, so anyone reading PlayerStore or the profile class can misread what is being saved. It also invites someone to reuse the field for real "has been played" logic and corrupt the stored setting. The field should be named for what it holds, matching its column. Stored values and database layout must stay as they are, so existing profiles load unchanged.

PlayerStore copies OpponentState fields into a ContentValues-style map when it writes a profile and reads them back from a cursor when it loads one. In every write path, including the full insert, the full update and the per-field update where case 6 handles this value, the key "IsTempImage" is filled from profile.wasPlayed. Both read paths set profile.wasPlayed from columns[8], turning the integer into a boolean with the "== 0 ? false : true" test. Storage and behaviour are consistent. Only the name is wrong: the field holds whether the portrait is a temporary image, and nothing in these lines is about a game having been played.

The narrowest fix is to rename the field on OpponentState to isTempImage and update every use in PlayerStore. I keep the column name "IsTempImage", the columns[8] index and the 0/1 conversion exactly as they are. That way existing rows keep their meaning and no schema change or migration is needed. I could instead rename the database column to match the old field name, but that goes the wrong way. It would cost a migration and bake in the misleading name. The rename also leaves the neighbouring oddities alone. Keys like "TwitterName" are filled from spriteName, "TwitterPassword" from soundName, and "TotalWins"/"TotalLoses" from strength and speed. Those pairings are just as unclear, but they are outside this task and I won't touch them.

Because it is a public field, every reference outside PlayerStore will stop compiling until it is updated. I need to search the project for wasPlayed, in the game logic, profile screens and anywhere an OpponentState is built or copied, and rename each use. I also need to check that no code reads the field as if it really meant "was played". If some code does, that is a separate logic bug, and this rename will make it easier to see. The default stays false, so new profiles start out the same as before.

A test should save a profile with isTempImage set to true and one with it set to false. It should load each one back through both read paths and check that the value survives. It should also check that the single-field update for case 6 writes the "IsTempImage" column correctly. If possible, a row written before the rename should still load with the same boolean, which confirms the stored format has not changed.